The file action lambda that fills the slots in the file list's menus, dialogs and toolbars is hard to read. Text rows call a helper named `text` on the menu item type. Icon buttons call a generic icon function on a UI utilities object. Both the "Up" and "Back" buttons take their art from a getter named for "back". A reader cannot tell at a glance which calls draw a text row and which draw an icon button. I want each call to say plainly what it shows, with the same naming used for icon buttons elsewhere. Nothing on screen should change.

Each case in `FileActionLambda` checks `composer.N(changed & 1, z)`. If that passes, it emits one element; otherwise it calls `composer.Q()`. Text cases call `MenuItem2.text` with a string, a long run of default arguments, and the trailing flags 6, 0, 262142. Icon cases call `FilesUiUtils.icon` in one of two forms. Labelled buttons pass a description, `0L` for the tint, and end with 48, 12. Themed buttons pass no label, read the colour from `((ThemeValue) composer.j(ez.a)).color`, and end with 48, 4. The "Up" and "Back" buttons both use `Equality.backIcon()`. The behaviour is fine. The trouble is that the names do not match the intent: "text" and "icon" describe the argument, not the element being emitted.

I plan to route icon buttons through the existing `IconButton` object. Its current `iconButton` and `icon` entries forward to `x11.a` and take a `VectorIcon`. The calls here pass an `IconVector` and reach `FilesUiUtils.icon`, so I cannot reuse those entries without changing types. I will add a `show` entry that takes the same seven parameters in the same order and forwards them unchanged to `FilesUiUtils.icon`. That leaves `FilesUiUtils.icon` alone, so its other callers still work. `ItemRowLambda`, which calls `x11.b` directly, gets a matching `showRow` on the same object. Text rows become `MenuItem2.show`, keeping the exact argument list. I still need to confirm that `MenuItem2` exposes `show` with the same signature as `text`, and add it as a plain forward if it does not.

For the arrow I will add `Equality.arrowIcon()`, which simply returns `backIcon()`. I could rename `backIcon` outright, but `MenuItemContent` relies on that name and the Equality doc comment ties it there. A forwarding alias keeps that caller untouched and gives the "Up" buttons at cases 10 and 15, and the "Back" button, a neutral name. I will update the doc comment to say which caller uses which.

The main risk is a slip in the argument lists while retyping dozens of near-identical lines. The 6, 0, 262142 tail on text rows and the 48, 12 versus 48, 4 tails on icon buttons must stay exactly as they are. The themed colour reads must stay on the same composer variable for each case. The cases that build their icon lazily, such as the cached `IconHolder.addCircleOutline`, keep their local setup and only change the final call. `FilesUiUtils.getSearchIcon()`, `ContextChecks.moreIcon()`, `ContextChecks.refreshIcon()`, `DeleteIcons.deleteIcon()`, `DeleteForeverIcon.icon()` and `ComposeUtils.getFilledCloud()` remain the icon sources. The `else` branches calling `Q()` are untouched.

Alongside this, `Equality` gains an `equal(a, b)` helper, and `TransferTask.equals` uses it in place of `Intrinsics.areEqual`. Its null handling must be identical: true when both are null, otherwise `equals`. The import of `Intrinsics` then goes. That file's comparisons of `id`, `size`, `done`, `attempt`, `move` and the others stay as direct `!=` checks.

A test should pin down that every slot renders the same as before. Each text row should show the same string, and each icon button should receive the same icon, description, tint and flags. In particular, the "Up" and "Back" buttons should still get the back arrow's placeholder art. A small unit test on `Equality.equal` should cover both-null, one-null and equal and unequal non-null values, so the `TransferTask` equality stays the same.